The network tasks that call the animals API, starting with wallet creation in MakeWallet, open an HttpURLConnection and never disconnect it. Every request can leave a connection and its sockets held. Each task should release its connection once the request finishes, whether it succeeds or fails.

In MakeWallet.doInBackground the HttpURLConnection is declared inside the try block, right after the URL is built. The code then writes the request, reads the response and attaches a Firebase listener on settings/address. Nothing calls disconnect, so the connection lives on after the method returns. On an exception it is never cleaned up either. I will declare client as null before the try, assign it inside, and disconnect it in a finally block behind a null check. The null check matters because openConnection, or the URL line before it, can throw before client is assigned. A finally block covers both the normal path and the error path without repeating cleanup in each. Closing only the streams would not release the connection the way disconnect does.

The valueEventListener uses a value already read, so disconnecting afterward should be fine. Whether the listener touches client at all still needs a look. The same pattern applies to GameRequest, CatchAnimal and probably the other request tasks. A test should check that disconnect runs both after a successful call and after openConnection or a write fails.